The contact lookup code raises compiler/lint warnings for local variables that are assigned but never read. Related code elsewhere has similar noise from redundant casts and dead locals. These warnings should go away, with no change in behaviour, so that real warnings are easier to spot.

In getDisplayName, a HashMap<Integer, NamedValue> called map is built at the top of the method and never used. It is dead weight and triggers an unused-variable warning. Further down, inside the do-loop that fills a map of NamedValue entries, a String name is read from the DISPLAY_NAME column and then ignored: the following map.put reads the same column from the cursor again. I considered reusing name in the put instead. But removing the local is the smaller edit and keeps the put call exactly as it is. The extra getString is only a cursor read, so dropping it does not change what gets stored.

HashMap is probably still needed by the other method, so its import should stay; that needs a check. The same clean-up covers the other classes: redundant casts around Long, String, View and CheckBox arguments, and unused locals such as a StringBuffer and a duration column index. A test should confirm that contact names and IDs come back unchanged, and that the build no longer reports these warnings.